ProfitActivity, along with several other screens and fragments, looks up its views through R.ViewIds and a separate ViewIds holder instead of the standard Android generated id class, R.id. In ProfitActivity this covers the view lookups when the screen is set up and the ids compared in onClick for the back button and the date chooser. All view id references should go through R.id so the code compiles and behaves consistently with the layouts.

ProfitActivity binds the refresh layout, empty-state container, date label, back button, title, type row, price label and recycler view by calling findViewById with R.ViewIds constants. Its onClick compares v.getId() against R.ViewIds.rl_back and R.ViewIds.tv_choosetime. The resource compiler generates view ids under R.id, so R.ViewIds is a nonstandard path whose origin is unclear. ScanMarketActivity even imports a standalone ViewIds class. If those constants don't match the real generated ids, lookups return null and clicks never match. I will swap every R.ViewIds.x for R.id.x, keeping the same names: refreshLayout, ll_null, tv_choosetime, rl_back, tv_title, rl_type, tv_price, recycleview. I am not adding a mapping layer, because R.id already exists and is what the layouts declare.

This is not local to ProfitActivity. CardTypeAct, ChooseTeamAct, GoodsListAvtivity, VipMarketFragment2 and ScanMarketActivity need the same change, and ScanMarketActivity must drop its ViewIds import. The switch statements on v.getId() in CardTypeAct and ChooseTeamAct will use R.id values as case labels, so I should check that the build treats those ids as constant expressions. After that, I should look for any remaining references to ViewIds and decide whether the holder can go. Each id name still needs checking against the layout each screen inflates. A test should open ProfitActivity and confirm two things: the views are non-null, and tapping the back button finishes the activity while tapping the date label shows the picker.